Preference files across the activities are opened with a bare 0 as the mode argument. This hides the intent that each file is private to the app and makes the calls hard to read and review. The mode should be spelled out by its meaning, with no change in behaviour.

In this class, copyPreferences opens both the source and target files with getSharedPreferences(name, 0), and setEnabledFlag opens the "app" file the same way. The value 0 is what MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The mode passed stays the same, and so do the stored keys, the copied entries and the commit behaviour. The only gain is readability. Because RootActivity extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. I prefer that to a local alias or a helper wrapper around getSharedPreferences, which would add indirection for a one-word fix.

The same literal 0 appears in the splash, ringer and timeframe activities, so those get the same treatment to keep the code consistent. They also have other bare literals worth naming, and some of them, the volume default and a dialog id, are named through shared constants too. There is no behaviour to pin down beyond what existing tests cover. At most, a check that copyPreferences still reproduces every entry from one file in the other would confirm nothing moved.